Common Vallania code, including AdResourceChecker, depends on a log helper in the Dravivan video ad package just to build exception log messages. That couples base code to one ad format. The wanted outcome is one shared helper in the common layer, with every caller using it.

Today AdResourceChecker builds the message for its "check resource exception = " log by calling VideoLogFormatter.format with the prefix and the exception. It imports com.dravivan.sdk.ad.video to get that class. The same helper is used across flow and template classes under three names: format, concat and append. Each call takes a prefix string and an exception. Base utilities should not import from the video ad package, and three names for one job is confusing. I am adding a small LogMessages class in com.vallania.sdk.base.common with a single concat(prefix, e). Every call site switches to it, including the ones inside the video package, such as RewardedVideoAd.

Keeping VideoLogFormatter and moving it would keep the three method names. One name in a neutral package is cleaner. Messages must stay the same, so concat should probably append the exception the same way the old helpers did. I still need to check whether format, concat and append really behaved alike before I merge them. A test should pin down concat's output for a prefix and an exception, including an exception with a null message.